In the sent-favourite reports, a row's detail entry shows "-" whenever its company name is null, even when the row has a status. The detail entry is meant to describe the status, so "-" should appear only when the status is null. Other rows should still get the "Other (n)" label or their localized status name.

Right now the detail line in SentFavouriteReportCompanyTypeService keys its null check on getCompanyName(). That field decides the grouping, not what goes in the detail entry. The else branch prints sentReportsUtil.getStatusName(getStatus(), ...), so the guard should test getStatus() instead. Once the null check moves, the "DIGER" comparison can't call getCompanyName().equals(...) anymore, because a null company name would throw. I'll flip it to "DIGER".equals(getCompanyName()). A row with a null name and a non-null status then falls through to the status name. The "Other (n)" arithmetic stays as it is: it subtracts row - 1, or 4 when row is null.

The same pattern appears in the Nuxt, person, department and site variants, so I'll change each of them the same way. Tests should pin three cases: a null status gives "-", a null name with a status gives the status name, and "DIGER" still gives the "Other (n)" label.